In the interest-industry chooser, the tag-building code calls its flag "hot" (`isHot`, `isHotSearch`). The flag actually means the tag's `is_choosed` value is 1, so the tag starts out chosen and keeps its scan_code image. The misleading name makes the code easy to misread. The wanted outcome is a rename that says what the flag means, with no change in behaviour.

Today the loop over `searchhot` computes `isHot` as whether `getIs_choosed()` equals 1 and passes it to `getTagView`. There the parameter is called `isHotSearch`. When it is false, the scan_code ImageView is set to GONE. When it is true, the method calls `performClick()` on the tag's TextView, so the tag begins selected through `onTagChoosedClickListener`. Nothing in this path relates to popularity or search. The comment inside the loop already describes the flag as "starts out chosen," so the names contradict the comment and the logic. Renaming both the local and the parameter to `isPreselected` makes the variable, the comment and the two branches read the same way.

I'm keeping the change to naming only. The condition `== 1`, the GONE visibility and the `performClick()` call all stay exactly as they are, and the public signature of `getTagView` keeps the same types. Java callers are unaffected by a parameter rename. I should still check whether other classes call `getTagView` and pass a value that really does mean "hot search", because the new name would be wrong for them. Since behaviour doesn't change, no new test is required. An existing check could confirm that a tag with `is_choosed` 1 shows the image and starts chosen, and that any other value hides the image.